Casts and declarations of drawable resources across the Compose UI code use the unclear type name `org.jetbrains.compose.resources.e_2`. Anyone reading the theme setup, icons, splash screen or message views cannot tell what the value is. They should read as drawable resources everywhere, with behaviour unchanged.

In the color-scheme static initialization, the `Lazy` for `themeImage` is read twice. Each value is cast to `e_2` and wrapped in a `ThemeResources` for `lightResources` and `darkResources`. The comment notes that a value that is not an `e_2` makes the cast throw during class initialization. The same cast shows up at every place that pulls an icon out of a resource holder: mic, send, play/pause, seen/pending/sent status, password visibility and the app icon. The name says nothing about what these values are, so I am renaming the type to `DrawableResource` at each cast and each local declaration.

This is a pure rename. The casts stay, so the throw-on-wrong-type behaviour in the initializer stays too. The old comment text still says "e_2" and should be updated to match. The type declaration and every other file that references it must change in step. The build is probably the main check. A test could still assert that `lightResources` and `darkResources` initialize and each hold the `themeImage` value.